In the store's guard tab, pressing pay with no compere chosen should not open the payment view. Users should instead see the toast "暂无守护" and stay on the tab. Nothing checks this today, so it could quietly break and let users reach payment without a target.

The store test class already opens the store and clicks buttons, and it checks balance text through its helpers open, click, text and idle. What it does not check is the guard tab when no compere is picked. I open the store with open(0), tap the hcTabBtn inside hcGuardTab, and wait with idle(500), since the tab switch probably animates or posts. Before pressing pay, I confirm that hcTabName reads "守护", so the test fails clearly if the tab never switched.

Then I click hcPayBtn. The test should pin two things. The latest toast must be exactly "暂无守护", read through ShadowToast. hcStorePayView must still be View.GONE, which shows the payment flow never opened. Checking visibility, not just the toast, catches a change that shows the message but still opens payment. This only adds a test, and it probably needs no change to the store code.